Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 13 and 11, and one HTTP check compares against a bare 200. These magic numbers hide intent and invite mistakes. Each check should state plainly which platform release or status it means, with unchanged behaviour.

In CouponActivity, two branches test Build.VERSION.SDK_INT >= 13 before calling Display.getSize to fill Measuredwidth and Measuredheight. The else branch probably falls back to getWidth and getHeight, as it does in AudioActivity. A reader has to know that 13 means the release where getSize appeared. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so using it keeps the comparison and the >= bound exactly as they are while naming the intent. I'm using the framework constant, not a local one, because it is what the lint tooling recognises when it checks API guards. The comment about overwriting Measuredwidth and Measuredheight, which ResizeAsyncTask also reads, stays accurate.

The same pattern shows up elsewhere, so I'm fixing it in each place. AudioActivity has two getSize guards. CambiumLogin and MikrotikLogin check for 11 before executeOnExecutor, which becomes HONEYCOMB. In AdvService the literal 200 becomes HttpURLConnection.HTTP_OK. Other files probably need the same pass. None of this changes behaviour, so a test only needs to confirm that the measured sizes come out as before on levels 12 and 13, and the executor choice on levels 10 and 11.